CallLogs marks each field's JSON key with an annotation whose type is the unclear name c_2, imported from b.b.c.s. Readers cannot tell that these are Gson serialized names, and the class depends on that odd import. The fields should use Gson's standard serialized-name annotation instead. Every key string must stay exactly as it is, including keys that differ from the field name, such as "call_status" on statusErrId. That keeps call log JSON parsing the same while making the mapping readable and easy to maintain.

CallLogs is a Parcelable holding call log data. Each public field carries @c_2("...") with a snake_case key such as "patient_name", "call_ts" or "call_status". Several keys do not match their fields: callTsUTC maps to "call_ts", statusErrId to "call_status", and callTsUTCDate and callTsUTCTime to "call_ts_date" and "call_ts_time". The class Javadoc and the comment on statusErrId both say to keep the key strings when renaming a field, so the key strings carry the weight here. c_2 is an unclear name from b.b.c.s, and a reader cannot see from the code that it is a serialized-name annotation.

I am swapping the import to com.google.gson.annotations.SerializedName and annotating every field with it, copying each key string as it is. I am also updating the class Javadoc so it names SerializedName instead of c_2. Another route would be a type alias or a wrapper, but Java has no aliases, and a wrapper would keep the unclear dependency. Using Gson's own annotation is the direct route, provided the Gson instance that parses this payload honours it. It probably does, since the keys clearly describe JSON names, but I still need to check how call logs are deserialized. The field types, the Parcel code and the field names stay the same.

Other classes probably use c_2 too and need the same treatment, and the b.b.c.s.c_2 type may become unused. A test should parse a sample JSON call log and check the mismatched fields. "call_status" must land in statusErrId, and "call_ts", "call_ts_date" and "call_ts_time" must land in the callTsUTC fields. Serializing back should produce the same keys.